The group gift fragment is hard to read because several names say the wrong thing. The gift-list callback's boolean is called isFromNet and its comment speaks of a "network" branch, though the flag is probably about reconnecting. Every loop over room users calls each user `room`. The flag that notices a non-singer among the receivers of gift 9999 is called `test`. The count passed to setLianNum is called `txt`. I want names that say what each value is, matching the sibling gift fragment, with no change in behaviour.

Today onGetGiftListSuccess in the CommonService anonymous class takes a boolean named isFromNet. When it is false, the method rebuilds giftListCopy from the cached "giftInfoCache.log" and copies only the status from the response for matching ids. When it is true, it sets roomChangedGiftList to the response list and calls refreshGift, leaving giftListCopy alone. The comment on that branch calls it the network branch. Judging by how the branch behaves, the flag probably marks a gift list fetched again after a reconnect rather than "any list from the network". I will rename it reConnGetGiftList and call the branch the reconnect branch. Before settling the name I still need to check how CommonService declares the parameter and where it passes true. Java does not require an override's parameter names to match its parent, so the rename cannot break the build. It should still agree with the base class in meaning.

The quick-select handlers for buttons 1 to 6 and onDismiss loop over getUserListWithoutMyself() with a RoomUserViewModel named `room`, and the adapter's getItemView takes its RoomUserViewModel as a parameter named `room`. The send path already names the same type `user`. Reading `chooseUserList.add(room)` or `getSingerList().contains(room)` suggests a room object, which misleads anyone changing the selection logic. I will rename each of these to `user`. That includes the final parameter of getItemView, which the click listener captures. The listener removes or adds the user in chooseUserList and chooseUseIDList, flips isChoose, and adjusts tvChooseNum by parsing its own text.

The one real risk in a mechanical rename is shadowing. If the fragment or adapter has a field or outer variable called `user`, a renamed local would hide it. Any body that still meant the outer value would then silently bind to the loop variable. I need to search the enclosing classes before renaming. As far as I can tell, none of these bodies refers to anything but the loop element, so the rename itself changes no binding. The remove call on chooseUseIDList must keep its String argument so it still removes by value.

In the send check, the local `test` becomes true and breaks out when any chosen user has getSingerlevel() <= 0. If so, the "此道具只能送给艺人" toast shows and the send returns. I will call it hasNonSinger so the condition reads naturally. In setLianNum the int `txt` is a count, not text: it fills tvNum and edtNum and then comes back through Integer.parseInt into setLianNum on curItem. I will call it `num`.

I am not restructuring anything. The six near-identical selection loops could share a helper, but folding them together belongs in a separate change, and keeping this one rename-only makes it easy to review as behaviour-neutral. The sibling LiveGiftFragment gets the same treatment. In addGiftList, `ssort` becomes `tab`, since the method matches getSsort() against tab + 1, and the result list becomes giftList. In setOtherLianNum, numEditTextText becomes numText, and the javadoc's `m` becomes `message` to match its parameter. Any other overrides of onGetGiftListSuccess probably deserve the same flag name, which still needs a look.

Since nothing should change at runtime, tests should pin down existing behaviour. Each selection button should mark exactly the users in its list and leave tvChooseNum equal to the number chosen. Tapping a user should toggle it in both lists and move the count by one. Gift 9999 should still stop with the toast when any receiver has singerlevel 0 or below. The cached branch should still leave the inner tabs untouched, while the other branch refreshes all five.